Reading track metadata from bundled asset files relies on a resource-handling construct that probably is not supported at the project's minimum Android API level. Metadata loading should work on every supported device, still release the retriever and descriptor, and still return null on read errors.

Right now doInBackground opens the AssetFileDescriptor in a try-with-resources block, feeds its file descriptor, offset and length to a MediaMetadataRetriever, and returns readTags. Any IOException or RuntimeException leads to a null result, and the finally block calls release(retriever). Try-with-resources probably needs a newer API level than some devices the app supports, or at least lint reports it that way. There is also an ordering problem: the resource closes before the finally block runs, so the descriptor is closed while the retriever may still be holding it.

I take fds[0] into a local and use a plain try/finally. The finally block first releases the retriever and then closes fd. I wrap the close in its own try/catch for IOException and log it with printStackTrace, so a failed close does not throw away tags that were already read. With no resource in the try, the only IOException left came from closing, so the outer catch narrows to RuntimeException. A failing setDataSource or readTags still returns null. A test should check that a valid asset returns its tags, that a corrupt one returns null, and that in both cases the retriever is released and the descriptor is closed.